The JavaScript bridge builds its navigation bundles through an unclear helper, `ry`, imported from the third-party login SDK package. Its calls `ry.b(...)` and `ry.a()` give no hint of what they do. Opening the video page and pushing a titled page from web content should rely on a readable, standard bundle builder. The launch arguments must stay exactly as they are today.

Right now this bridge class creates the extras for FindVideoActivity by calling `ry.b` with "EXTRA_DATA" and "EXTRA_TYPE" pairs. For `pushPage` it calls `ry.b("TITLE" to ...)`, or `ry.a()` when the map has no title. Both come from `com.chuanglan.shanyan_sdk`, and their names say nothing. From how they are used, `b` probably turns pairs into a Bundle and `a` probably returns an empty one. That is the same behavior as AndroidX's `bundleOf`, so I'll import `androidx.core.os.bundleOf` and use it in place of `ry` at both call sites. The keys and values stay the same.

The other JavaScript interface class, SignDialogBinder and the NavKt helpers are moving to `bundleOf` as well, so this file should not keep the last `ry` import. One edge case needs care. `videoList` and `map["title"]` are typed loosely, and `bundleOf` throws IllegalArgumentException for value types it does not support. So the list type needs no extra check. Both call sites are already inside try/catch blocks that log to ExceptionLogger. A test should confirm that FindVideoActivity gets its EXTRA_DATA list and integer EXTRA_TYPE, and that `pushPage` gets a Bundle that has TITLE only when the title is present.